The hashtag suggestion view model reaches into the settings' nested haven object to get the relay configuration. This ties it to an internal detail of settings. It should read the read relays from the config flow that settings exposes directly, both for the live watcher and for one-shot fetches, so it does not depend on how settings is laid out inside.

HashtagSuggestViewModel reads relays in two places today, and both go through settings.haven.config. One is a coroutine in viewModelScope that maps the config flow to readRelays, applies distinctUntilChanged, and collects the result. The other is fetchHashtagSuggestions, which takes config.value.readRelays once per call. Settings now provides a configFlow property, so I point both call sites at it. I keep the map and distinctUntilChanged chain and the .value read exactly as they are, so the behaviour stays the same as long as configFlow emits the same config the haven flow did.

I still need to confirm that configFlow is a StateFlow, because the .value access depends on that. It also has to carry the same readRelays field. Any other consumers of settings.haven.config probably need the same move, and test fakes for settings will need to provide configFlow. A test should check that a change to read relays triggers recollection, that an unrelated config change does not, and that fetchHashtagSuggestions queries the current relays.